When a dynamic item's image field is empty or holds the literal text "null", the list adapters still compute an image array that the empty-image branch never uses. The image list should only be split when there are actually images to show. This keeps the binding logic clear and avoids wasted work.

In onBindViewHolder for the dynamic-row view type, the array ss is built before the emptiness check. A ternary gives an empty array for an empty imgfile and otherwise splits on commas. The split is only used inside the branch where imgfile is non-empty and not "null". So for "null" the code splits into a one-element array that is thrown away, and the ternary's empty case can never reach a use. I'm moving the split into that branch as a plain split. That removes the ternary and ties the array to the path that needs it.

I'm making the same move for images6 and images8 in CollectAdapter, so all these adapters read the same way. Behaviour should be unchanged. A test should pin down these cases: empty and "null" still get an empty grid adapter, and one, two, four or five images still get the same column counts as today.